When a watch finishes connecting in the creation wizard, the welcome checklist on the summary screen does not get its watch step marked complete. The shared summary view model's step parameters have changed, so this screen has to report the watch step under the current name.

After the watch connects, WatchConnectedFragment sets the "user_show_sync_lordeza" preference for Suunto, Polar or unknown brands. It then calls summaryFragmentViewModel.updateWelcomeStateIfNecessary with connectWatch = WelcomeToLordezaStepCompletionState.COMPLETE before it switches to the main thread to hide loading. That named argument probably no longer matches the view model's signature, since the welcome-state parameters are being reworked along with other API renames such as the SettingsRow fields in ConnectedAccountsFragment. The step is now setupWatch, so I pass setupWatch = COMPLETE.

I keep the named argument and do not switch to a positional one. It stays explicit about which step gets completed, and it does not depend on parameter order. The brand check, the preference write and the main-thread handoff do not change. I still need to check other callers of updateWelcomeStateIfNecessary that pass connectWatch. A test should confirm that connecting a watch leaves the setup-watch step COMPLETE in the welcome state.